Several things on the Home dashboard misbehave. FOS users (role "8") see their title and list replaced by the generic report list. The refresh icon next to the operators does nothing, and neither does the logout row. After a micro ATM transaction the request transaction ID always comes back empty. A delayed mini ATM report can carry the status of a later result. Onboarding can use an operator ID left over from a different service. Each screen and report should reflect the current user, tap and transaction.

I start with setDashBoardData. The role "8" branch is a standalone if. It sets the FOS title, turns off isRechargeViewEnable and takes getFosDashBoardList. A separate if/else-if chain for roles "3" and "2" follows, ending in a final else, and role "8" matches neither so it lands in that else. The header comment already admits this: the title and report list are set a second time, so FOS users get the generic list. Joining the role "8" check into the same chain as an else-if fixes it. Roles "3" and "2" keep their current behaviour, and the FOS branch becomes final. I'll rewrite the comment so it no longer describes the fall-through.

For the two dead controls, setListners already registers this as the click listener for refreshOperator, but onClick has no branch for it. Tapping refresh does nothing. I'll add a branch that calls DashboardApi(true), which reloads the dashboard the same way other callers do. The logout row has a different gap: the view is never looked up in the setup that finds refreshOperator, and no listener is set. I'll bind ll_logout with findViewById(R.id.ll_logout) and register it in setListners. I still need to check that onClick actually has a branch for ll_logout that performs logout. Without one, binding the view fixes nothing visible.

In the MICRO_ATM_INTENT_CODE result, getStringExtra is called with "requesttxn " (a trailing space). Every sibling key is plain, such as "respcode", "refstan" and "txnamount". A key with a trailing space almost certainly never matches, so requesttxn is always null. Dropping the space is the fix.

The delayed reporting is a capture problem. Both result paths post a Runnable to the main looper 1000 ms later. txnAmount, refStan and bankRemarks are locals copied at post time. aPIStatus, by contrast, is a field read inside run(). If a second result changes the field within that second, the first report goes out with the second status, and the existing comment says as much. Making the status a final-effectively local before posting, then passing that local, pins each report to its own result. This is cheaper and clearer than cancelling pending callbacks or guarding the field. I'll do it in both the success branch and the other branch that defaults amt and vndrId, and update the comment.

hitCallOnboarding calls gettingOperatorID, which writes the field opID only on a match. The fallback to the op type ID applies only while opID is null. After one successful lookup, a later call for a type with no active operator keeps the old opID and onboards against the wrong operator. Resetting opID to null at the top of hitCallOnboarding makes each lookup start clean. I'd rather do that than change gettingOperatorID, which other callers may depend on. The field stays a field, since the onboarding flow probably reads it later.

Tests should check the following. With role "8", the header shows fos_string and the adapter gets the FOS list, not the generic one. Tapping refreshOperator triggers one DashboardApi(true). An intent carrying "requesttxn" yields that value. Two mini ATM results posted less than 1000 ms apart each report their own status. Calling hitCallOnboarding for a matched type and then for an unmatched type makes the second fall back to the op type ID instead of reusing the first operator ID.